When a light box serial number is set in preferences, the app never connects to it if it is the only or first entry. A setting like "101" with a paired TUS101 stays unconnected, because the first comma-separated entry is skipped. Every listed serial should be tried in order.

Right now the code reads PREF_KEY_TUS_SER and splits it on commas into lsSerNums. The loop then starts at index 1, so entry 0 is never compared against the bonded devices' names. The comment even documents this, saying "x,101,202" is needed to reach TUS101. A user who enters a single serial such as "101" gets an array of length one, so the loop body never runs and no device is matched. I'll start the loop at 0 and rewrite the comment so it describes every entry being tried, with "101,202" as the example. The name comparison against "TUS" plus the entry stays as it is.

One edge case is existing users who followed the old convention and put a dummy first entry. That entry now gets tried too. It should simply match nothing unless a device happens to carry that name.

A test should pair a device named TUS101, set the preference to just "101", and launch the main screen. It should then assert that the app reports the light box as connected. The new Robolectric light-box test does roughly this.